The toggle item that shows touch bounds still uses placeholder parameter and local names. Its constructor takes `id` and `item` for what are really the sort key and the toggle settings. `isSameContent` calls its argument `baseItem2` and the cast copy `touchBoundsToggleItem`. Anyone reading the class has to trace every use to learn what each value is. The names should say what the values mean, in line with the naming cleanup going on in nearby launcher and tile classes. Behaviour must not change.

Today `TouchBoundsToggleItem`'s constructor takes a `SortKey` named `id` and passes it to super as the sort key. It takes a `ToggleSettings` named `item`, and that value is read for `defaultOn` to choose view type 11 or 10, then stored in `this.settings`. The name `item` is confusing in a class that is itself an item. `id` also sits right next to the real `itemId` parameter. I'll rename them to `sortKey` and `settings`. The field assignment then reads `this.settings = settings`, which keeps it clear that the field is set from the parameter. In `isSameContent` I'll rename `baseItem2` to `other` and the cast local to `otherToggle`.

This stays a pure rename, without restructuring. I could collapse the nested ifs in `isSameContent` or fold the `showHandle`/`showHandle1` locals into one expression. I'm leaving both alone so the logic stays easy to check line by line. The method still compares only `checked` and `showHandle` on top of the super result, and the existing comment about `settings` and `callback` not being compared stays true. Parameter names don't affect Java callers, so call sites need no edits. The SortKey and ToggleSettings parameters keep their order, and since the types differ a swapped call would not compile anyway. A test should pin down that `defaultOn` still picks view type 11 and otherwise 10. It should also check that two items that match on `checked` and `showHandle` but differ in settings still count as the same content.